PostDeviceUseCase no longer lines up with FlowUseCase or DeviceRepository.postDevice. Its generic arguments are in the wrong order, and it passes the serial number under a parameter name that postDevice does not accept. Registering a device needs this use case to build and to keep sending the serial number as before.

PostDeviceUseCase extends FlowUseCase<Unit, BaseResponseApi?>, but its execute takes Unit and returns Flow<BaseResponseApi?>. The other use cases I'm updating, such as UpdateNameDeviceUseCase and GetDownloadTaskByIdUseCase, put the emitted type first and the params type second. So FlowUseCase apparently expects the result type first, and I'll declare FlowUseCase<BaseResponseApi?, Unit> to match execute. postDevice no longer has a serialNumber parameter. SetLoginCookieUseCase now passes the serial as smartCard, so I'll do the same with the named argument.

The positional uniqueId, model and token stay as they are. I keep the named argument instead of making it positional because the comment says another parameter keeps its default value. The token is still read with !!, so a missing token still throws before any request. I haven't confirmed whether the `fourth parameter` comment still describes postDevice's order, so that needs a look. A test should check that secureId, model, token and serialNumber reach postDevice in the right slots, with the serial under smartCard, and that the repository's flow is returned unchanged.